Tapping the avatar photo on the edit-profile screen does nothing. The rows for password and identity verification open their screens, but a user cannot change their profile picture from here. Once they pick an image it is cropped, and the crop result is then discarded. The photo should open the avatar image options, and the chosen image should be cropped and uploaded as the new avatar. If the crop returns no image, the user should be able to pick again from the same source.

Today onBindingCreated wires only footerLayout and bodyLayout, so the photo view has no click listener. handleUserAvatar does call CropLauncher.launchCrop with the user_avatar configuration, but it passes an empty lambda as the callback. The cropped Uri goes nowhere, and the doc comment admits that pick-again is missing. So there are two gaps: nothing starts the pick, and nothing uses the crop. I'll add a debounced listener on photo that calls a new ProfileNavigator.chooseAvatar. That method goes through FunctionDispatcher 15, which leads to ClickActionLambda 13 restricting the AttachmentPicker to user_avatar. The branch needs to move back into ClickActionLambda itself, because no live builder reaches it otherwise.

For the crop callback I'll reuse the existing ShampooActionLambda dispatcher with a new kind 1 that receives the fragment and the PhotoSource, instead of writing an inline closure. That keeps the same callback style as the rest of the screen. A non-null Uri is uploaded through uploadImage as user_avatar. A null Uri, meaning the crop produced nothing, launches an AvatarActionCollector in the lifecycle scope. It waits for a new pick and calls handleUserAvatar again with the same source. Tests should pin down three things: the photo tap opens the avatar picker, a crop result triggers exactly one upload with user_avatar, and a null crop re-enters the pick flow using the original source.